The list-row providers are hard to read. They use terse names like `sl`, `inf` and `vg`, redundant casts, and names that don't match their meaning. Tidy this provider so its constructor and binder use descriptive names that match the sibling delegates, with no change in behaviour.

In UserHeadItem, the constructor takes `sl: SurLy` and passes it straight to the `SurLy.SurProvider` superclass along with 604 and `UserHeadBinder`. The binder lambda is written as `{ inf, vg -> FrameImageBinding.inflate(inf, vg, false) }`. Nothing is broken. The short names just force a reader to guess what they are. The sibling delegates already name their constructor parameter `surLy`, so this file is the odd one out.

I'll rename the constructor parameter to `surLy` and the lambda parameters to `inflater` and `parent`. I'm keeping the lambda shape and the `attachToRoot = false` argument, since the comment explains that the list attaches the view itself. The rename is purely local. The parameter is only forwarded to the superclass and the lambda names are private to the lambda, so no caller should need to change, though it's worth a quick compile to confirm. The companion property name `UserHeadBinder` stays as is because other code may reference it. There is no new behaviour to test. The existing binding still inflates with the parent and does not attach, and a build plus one look at the screen is enough.